The recent-calls repository exposes its state through a voicemail-style interface whose method names (getCount, setIds, observeMessages, hasMessages and others) don't describe what they do. Callers such as the widgets and the main activity are hard to read. Rename the API to match its real behaviour.

Today RecentCallsRepositoryImpl implements VoicemailService, and its methods carry generic names that say nothing about recent calls. getCount returns missedRecentsCallCounter, hasMessages returns syncingDeletedCalls, and observeChanges starts a sync of deleted calls. The worst case is the two setIds overloads. The ArrayList one adds deleted call ids, and the List one marks calls viewed. Which one runs depends only on the static type of the argument, and the interface comment has to warn about that. I'm giving each method a name that says what it does, for example getMissedRecentsCallCounter and markCallsViewed. That also removes the overload trap, since each name now picks one behaviour.

In this widget provider, bindRecents keeps reading the same counter; only the getter name changes. Every caller has to move to the new names. That includes RecentsAppWidgetProvider, SwyxActivity and probably other files I still need to check. A leftover call would fail to compile. The risk is any caller that relied on overload resolution: I need to confirm each one goes to addDeletedCallIds or markCallsViewed as it did before. A test should check that markCallsViewed sets viewedAt on the matching calls, and that addDeletedCallIds adds the ids to both sets it fills, deletedCallIds and deletedCallIdsToSync.